The call-to-action field view no longer builds against the code it depends on. The form-field interface and several collaborators (the style resolver, the chat bubble view) expose their values through getter methods rather than Kotlin properties. The constraint update in this view also calls ConstraintSet members by short, unclear names that are not ConstraintSet's API. I want the CTA view to compile and behave as before: no field value, the CTA bottom margin, chat-style margins and corner radius, enabled state, timer extras, and icon-only flow width. Other field views depend on the same contracts, so this one must keep matching them.

Right now CtaFieldView treats its collaborators as Kotlin properties. It overrides fieldValue and bottomMargin as vals. It reads styleResolver.isInactive and styleResolver.uiTimerValues, and calls styleResolver.setBackgroundColor. It uses ChatBubbleView.iconSize, iconMargin, marginLabel and cornerRadius as plain properties. The FormFieldView contract probably declares getFieldValue() and getBottomMargin() as methods. The newer implementers, ActionButton in Java and BorderedPanelView in Kotlin, override them as methods. Kotlin cannot satisfy a Java-declared method with a property override, so this class has to use override fun for both. The bodies stay as they are: null for the value, and the cta_bottom_margin dimension for the margin.

The style resolver side looks like a rename and reshape, not a change in behaviour. The inactive flag is now exposed as inactive, not isInactive. The background colour is a settable backgroundColor property. The timer values come from getUiTimerValues(), which I call as a method and keep behind the same null-safe let that builds the UiTimer. On ChatBubbleView, the sizes and radius are now static-style getters. getCornerRadius() probably returns an Int, because cornerRadius here is a Float assigned from three branches. So I convert with toFloat() to keep the if/else-if/else expression typed as Float. The precedence stays the same: no corners, then chat radius, then field radius, then LayoutDefaults.cornerRadius.

updateFlowConstraints calls q, x and j on a ConstraintSet. Those names are unclear and are not members of the ConstraintSet API. What the block clearly intends is to clone the current constraints from this view and set the default width of the flow helper. It passes 1 when isIconOnly() is true and 0 otherwise. Then it applies the set back to the view. So clone, constrainDefaultWidth and applyTo are the right calls, and applyLayoutChanges stays after them. I'd rather use the real API than add an extension shim with those short names, because a shim would hide what the code does.

Edge cases: setEnabled is overridden so that label and icon alpha follow, and the assignment from !styleResolver.inactive must still go through that override. Keeping the property-style isEnabled assignment does that. The chat-style margin sum, iconSize plus twice iconMargin, and twice marginLabel on the right, must keep the same arithmetic with the getters. getFieldValue returning String? where the interface probably returns Object should be a valid covariant override, but that needs a check against the interface.

Other code that touches the style resolver, ChatBubbleView or FormFieldView probably needs the same treatment; that still needs a look across the project. A test should pin down a few things. getFieldValue() returns null, and getBottomMargin() equals the cta_bottom_margin dimension. An inactive style yields a disabled view. Chat-style fields get the computed left and right margins and the chat corner radius. The flow's default width is 1 only when the view is icon-only.